In CustomAlertActivity's startBibleDownload, the local variable holding the bible database file is called apkVersionCheckFile. The name has nothing to do with what the variable holds and misleads anyone reading the download flow. It should have a name that says it is the bible database file, with behaviour unchanged.

Right now startBibleDownload gets the path from getDatabasePath("app_bible.db") and stores it in apkVersionCheckFile. If the file exists, it deletes it. It then passes the absolute path to FileLoader as the destination for the lock-screen bible DB download. The variable never has anything to do with an APK version check, so the name is probably left over from copied code. It makes a reader think the method touches app-version logic. I'm renaming it to bibleDbFile to match its content and the "LOCK_SCREEN_BIBLE_DB" tag passed to FileLoader.

This is a pure rename. The file name, the delete-if-present check, the FileLoader arguments and the result listener all stay exactly as they are. The variable is local, so nothing outside the method needs to change. I'm doing the same kind of cleanup in IntroActivity and the alert fragments, where names like appVersion2, isOption and paramMessage get clearer names. In AlertDialogPermissionFragment, the clearer parameter names shadow the static fields, so those assignments must be written as AlertDialogPermissionFragment.context and AlertDialogPermissionFragment.message. No new test is needed. It is enough that the project compiles and the bible download still writes to the same database path.